Several local variable names in the volumetric cloud renderer say the wrong thing, and that makes the math hard to follow. The cap radius for the umbrella and crown rings is called as if it were a height. The downwind offset of the umbrella has a generic name. A puff size has a throwaway name. Please rename these so each name says what the value is: a radius, a drift offset, a size. No value, no frame and no look of any explosion should change. The point is that the next person tuning these effects can read the intent without having to re-derive it.

In the cloud code, three separate cap blocks compute a value named capUp. The umbrella block scales it by 40 plus a term growing toward 85 over time. The second cap uses 28 plus 30 with a 25 time constant. The black crown, built once top exceeds 60, uses 55 plus 85 with a 70 time constant. In all three, capUp is only ever multiplied into rr, and rr is then fed through the cosine and sine of ang to place puffs around gx and gz. So it is a horizontal radius. It has nothing to do with height. The vertical placement comes from capY or gy + top plus a per-ring offset. "Up" points a reader at the wrong axis, so I'm renaming it capR in all three places.

In the umbrella block, wind is a scalar distance: 30 * s scaled by VfxDraw.smooth(0, 60, t). It gets multiplied by wx and wz, which are probably the wind direction components. The name wind therefore looks like it could be the direction vector itself, or a wind speed. What it really is, is how far the cap has drifted downwind at time t, so capDrift is the honest name. There may be other wind-related names around in this method or in the class, so a name specific to the cap also avoids any confusion or shadowing with those.

Near the top of the file, s_ holds the scaled size of one puff in the lit column loop: capH times a hashed jitter, times vis, times grow. It is passed as the size argument to puff. The trailing underscore exists only to dodge a clash with the scale factor s, and it reads like noise. puffSize says what the value is, and it cannot be confused with s.

I'm choosing plain local renames over pulling these into helpers or shared fields. Each cap block tunes its own constants on purpose, so a shared "cap radius" function would hide the differences that matter when tuning. A rename carries no behavioural risk. The expressions stay the same character for character, including evaluation order and float/double mixing. That matters here: capDrift is still declared double while being computed from a float expression, exactly as wind was, so the arithmetic and rounding stay identical.

The edge cases are all about scope. Two of the capUp declarations sit inside if blocks, and the middle one is at method level in a different method. Each rename has to be applied to every use inside its own scope. Otherwise the code fails to compile, or worse, quietly picks up some outer variable with the same name. I'll check that no capR, capDrift or puffSize already exists in any enclosing scope. Sibling renders in this same pass do similar clarity renames elsewhere, but they are independent and need no coordination with this file.

There is no logic to unit-test, since the output must be bit-identical. The meaningful check is that the class compiles and the effects render the same. A useful guard would capture the puff() arguments for a fixed t, seed and scale before and after the rename, and assert they are equal. That pins down the position offsets from capR and capDrift, and the size argument from puffSize.